The email verification step no longer builds against the reworked code-verification flow. The screen-transition `Direction` type has moved out of the actor package. The base step classes have also renamed their hooks and changed how steps are held and released. Email verification must keep working exactly as before: same step kind, same "no code" follow-up, same delivery-channel choice. It should also be released cleanly when the presenter stops.

Right now `EmailVerificationStep` still imports `Direction` from `app.actor.ScreenContext`. It registers its `emailRequester` through `stateRegistry.register`. Its inner classes override `getStepIndex`, `getNextState` (typed `CodeRequestState`) and `requestVerificationCode`. The sibling steps, such as `ContactMergeStep`, are moving to `screen.ScreenContext.Direction`, and `ChannelStep` now stands for a way of getting a code. The presenter holds its steps among its subscriptions and disposes them when it stops. So this class has to follow. I'll switch the import and rename the overrides to `getKind`, `getNextStep` (returning `ChannelStep`) and `requestCode`. I'll keep the bodies as they are: kind 3 for both states, and the same channel pick by the contact type's ordinal.

The requester goes into `subscriptions` instead of a registry. `EmailCompletedState` hands back that same `emailRequester` instance as its next step, so it is added exactly once in the constructor. A new requester per transition would leak undisposed steps. The remaining subclasses of this abstract class probably need the same renames, and I still need to check them. A test should pin three things: `getNextStep` returns the identical requester; stopping the presenter disposes it; `requestCode` still picks the expected delivery method.